The channel screen fragment no longer builds. The service component, the view bindings, the channel view model and the service locator it relies on have moved to new accessor and member names. That leaves the fragment wired to members that no longer exist. We need it working against the current APIs with no change in behaviour. Screen-path tracking must still push ".channel" on create, switch to ".channel.episodes" when the pager is set up, and pop once on destroy. The follow, settings, share-shortcut and sorting menu logic must behave exactly as before.

Right now the fragment's injection block pulls its collaborators from the service component through bare accessors such as preferences(), player(), followManager(), screenTracker(), analytics(), navigator(), downloads() and connectivity(). It also calls database() only for its side effect and takes the activity from activity(). The component now exposes getter-style methods instead: getPreferences(), getEventTracker(), getChannelFollowManager(), getConfigStore(), getNetworkService(), getScheduler(), getRepository(), getFileStore(), getCacheStore(), getPlayerConfig(), and getViewModelFactory() on the main component. I'm rebinding every field to the accessor that now supplies it and renaming the fields: settings, playerManager, downloadService, analytics, apiService, downloadManager, userStore, playbackState. Several of these names read oddly next to their sources, like the follow manager living in downloadService. Why they were chosen is unclear, but the menu code only needs the field to be a ChannelFollowManager. I'm keeping the non-null check on the activity returned by getRepository(), with the same message, because the fragment's context use depends on it.

Screen-path tracking no longer lives on a separate tracker. The analytics object from getConfigStore() now carries it, through addPathSegment, replaceLastSegment and removeLastSegment. These map one-to-one onto the old pushScreen, setSubScreen and popScreen. I'm not restructuring the calls: the push in the injection path, the replace before the page listener is attached, and the pop in onDestroy stay where they are. The comments already explain the pairing, where each fragment removes exactly the entry it pushed and the initial page is recorded because no page-change event fires for it.

The binding classes changed too. The header include on TabbedChannelBinding is now upperPart, so both places that reach the channel image and the follow button go through it. The dirty-flag field on ChannelFragmentBinding is now mDirtyFlags. The synchronized OR with 4L, notifyPropertyChanged(14) and invalidateAll() stay as they are. The share-shortcut intent serializes the images through ServiceLocator.serialize instead of toJson. The extra key "images" and the other extras, the VIEW action and flag 32768 stay unchanged.

In onPrepareOptionsMenu, the view model now exposes showAndEpisodeCache, a ContentCache, where it had a MarkAsPlayedRepository. The DAO hangs off it as consumableShowDao. The lookup is the same getMarkAsPlayedShow(id), synchronous, and a non-null row means marked as played. A null id still yields 0 without touching the DAO. I'm dropping the MarkAsPlayedRepository import in favour of ContentCache. ShowRepository stays imported. It probably still matters elsewhere, since its networkService is what requests channel share URLs.

Edge cases: a null channelEntity still sends a null id into isFollowingChannel for both the follow title and the settings visibility. The offscreen page limit still depends on isPrivateFeed being exactly Boolean.TRUE. Neither should shift. What I need to watch is that each field is read under its new name everywhere in the fragment. Any leftover reference to followManager, screenTracker, header or the old accessors will fail to compile. Parts of the file I'm not editing still need a look for other uses of the renamed fields.

A test should pin down the path sequence. Creating the fragment adds ".channel". Setting up the pager replaces the last segment with ".channel.episodes". Destroying it removes exactly one segment. It should also cover the subscribe item showing unfollow or follow based on the follow manager, sorting being hidden when getMarkAsPlayedShow returns a row, and the shortcut intent carrying the serialized images under "images".